The asset content provider crashes when it gets a uri with no path, such as one that names only the authority. Opening it, typed or plain, fails with a runtime exception instead of the expected FileNotFoundException, and a query crashes too. Callers should get the normal "unable to open file" error, and a query should not crash.

Right now openAssetFile, openTypedAssetFile and query all take uri.getPath().substring(1) to drop the leading "/". After that, the first two check the result for null and throw FileNotFoundException with createErrorMessage(uri). query skips its size lookup when the result is null, so fileSize stays 0. But that null check can never be hit. If getPath() returns null, the substring call throws a NullPointerException. If the path is empty, substring(1) goes past the end of the string. The crash happens before the guard the code meant to rely on.

I'll put the stripping in one small static helper that returns null when the path is null or empty and otherwise returns path.substring(1). All three methods then call it, and their existing null branches start working without being rewritten. I prefer this to adding null checks inline three times, because the three methods would likely drift apart again. A path of just "/" still gives an empty string, not null, and goes on to the asset lookup as before. I'm leaving that case alone. A test should use a uri with an authority but no path and check two things: both open methods throw FileNotFoundException, and query returns without throwing.